Drop three leftover behaviours: the app listening for the Play Store install-referrer broadcast and saving a friend code for sign-up, the separate check for whether the connection watcher should run in the foreground, and stepping back a slide in the intro. Tests must keep passing.

Today, theInstallReferrerIsKeptForSignUp sends a com.android.vending.INSTALL_REFERRER broadcast with a "referrer" extra to the app's own package. It then expects "FRIEND42" under "code" in the "re" shared preferences. The notifications-off test also calls ConnectionsEventService.shouldRunInForeground and expects false. In the intro test, the app-start flow calls intro.previousSlide() and checks that slide_1 comes back. Once these behaviours go, each of those test parts would fail or no longer compile, so they come out with them. The receiver, its manifest entry, the "re" preferences, shouldRunInForeground and previousSlide probably all still need a look for other callers.

I keep the watcher test rather than delete it, because what matters is what the user sees. With notifications disabled, a ForegroundService started with connType 3 must post no foreground notification. Its getLastForegroundNotification check covers that without the helper. The intro test still steps forward through slide_2 to slide_3, so the forward order stays pinned. I add no new test for the referrer, since that feature is gone.